The category list adapter cannot tell its screen whether another page may be requested, so a fast scroll can ask for the same page more than once. It also has no record of which channel it belongs to. Its state and listener setters have names that are hard to read.

Right now CategoryAdapter holds a hasMore flag and a state field. setState stores the state and calls notifyDataSetChanged. Nothing outside the adapter can ask whether a new page request makes sense. So the fragment or activity that drives paging probably has to copy hasMore and the current state itself, or it fires a request on every scroll event near the bottom. I am adding canLoadMore, which returns true only when hasMore is set and state is 0x00, the plain item-list state. Any load in flight has already switched state away from 0x00, so a second request is refused until the first one settles. I prefer this to a separate "loading" boolean, because the state field already carries that information and a second flag could drift out of sync with it.

I also rename three setters. setState becomes setLoadState, setListRetryListener becomes setLoadMoreClickListener, and setNetworkRetryListener becomes setRetryClickListener. The fields they set keep their current names. I add setChannelId so the adapter knows its channel. Every caller of the old names still needs updating. A test should check that canLoadMore is false while hasMore is false or the state is anything other than 0x00, and true only in the item state while more pages remain.